The hat model reads its geo model, texture and animation file from definition fields named normalTexture, pressedTexture and hoverTexture. These read like GUI button states, so the code looks wrong even though it works, and each use needs a comment to explain it. The same holds for the other definition fields. I want every field and accessor to be named for what it actually holds, so the rendering and animation code reads plainly and is safe to maintain.

At present, HatModel's getModelLocation returns getNormalTexture, which returns definition.normalTexture. getTextureLocation returns pressedTexture, and getAnimationFileLocation returns hoverTexture. Each of these needs a comment saying which file the field really points at. The cause lies in VisualDefinition, whose field names look borrowed from a button. The problem is wider than the paths. disabledTexture serves as the optional glow layer. category and soundName are the skill and interact animation names in HatAnimator. durationTicks and soundDelayTicks are those two actions' lengths. speed is the render scale in PetRenderManager. Adding more comments would leave the confusion in place, so I'm renaming to modelFile, texture, animationFile, glowTexture, skillAnimation, skillTicks, interactAnimation, interactTicks and scale.

In HatModel I'm renaming the three accessors to getModelFile, getTexture and getAnimationFile and updating the overrides' comments. The fields have to be renamed everywhere at once. That covers the builder, the constructor, PetRenderManager's getModel, texture binding and glow calls, the renderer's getTextureLocation, and HatAnimator's animation builders and tick arguments. The builder setters probably also need new names, and the callers that register definitions need a check. Behaviour must not change. The glow layer still renders only when its path is non-null. A test should pin down that each ResourceLocation and tick value lands on the same file and duration it did before the rename.